The list adapters (TenantListAdapter, CheckInListAdapter, AddressListAdapter) keep the highlighted row in a field named selectedIndex. The value is the row position from the click callback, not an index into some other collection, so the name misleads readers. The field should be renamed to selectedPosition so it matches the AdapterView position it stores. The rename must not change behaviour: -1 still means nothing is selected, and the same item still gets checked out or picked.

In the click listener, each branch (case 0 for agents, case 2 for tenants, and the address branch) does the same thing. It writes the clicked position into the adapter's selection field, calls setSelection on the list (address branch excepted) and notifyDataSetChanged. It then reads the field back into `selected`, and a negative value means no item. The field holds an AdapterView position, and the activity starts it at -1 for "none". Naming it selectedIndex hides that it follows the list's row positions. This matters most for the address adapter, where search filtering means the visible rows can differ from the full allItems copy.

I'll do a plain rename to selectedPosition and keep all logic and the `selected < 0` checks as they are. I'm not adding getters or a shared base class. That would touch more code than the naming problem needs. The rename reaches beyond this listener: each adapter's field declaration, PoolStatusAddressListActivity's initialisation to -1, and probably each adapter's getView, where the highlighted row is compared. I still need to search the project for every remaining reference to selectedIndex. There are no tests to pin behaviour today. A useful test would click a row, check that selectedPosition equals the tapped position, and check that the same item resolves. It should also confirm that a freshly built address adapter reports -1 and yields no item.